Our RecyclerView adapters all call their callback parameters by the bare name `i`. The notice board adapter uses it for the view type when creating rows, and again for the row position when binding and inside the row's click handler. At a glance you cannot tell which meaning a given `i` has, or which entry a click reads. The same vague names appear in the sibling adapters. I want the notice board adapter, and its siblings to match, to use names that say what each value is, with no change to what the screens show or do.

In the notice board adapter, `onCreateViewHolder(ViewGroup, int i)` inflates `layout_noticeboarditem` and ignores the int. In `onBindViewHolder(NoticeViewHolder, int i)`, `i` indexes `noticeBoardData` to get the name, the HTML-parsed description, the raw image URL and a copy with spaces turned into "%20". The click listener also uses `i` to build the single-image list for `MyViewPagerAdapter` and to fill the popup's name and description. So one letter carries two unrelated meanings across the two callbacks, and inside the listener it is hard to see that it is the bound row's index.

I plan to rename the create parameter to `viewType` and the bind parameter to `position`, which are the roles RecyclerView gives them, and to update every use. That includes the captured uses inside the anonymous listener, since they must still compile against the same effectively final value. I am deliberately limiting this to renaming. The listener keeps reading the value captured at bind time, and the code still assumes `getImage()` is not null. Whether to read the holder's current position instead is a separate behaviour question that probably deserves its own look, and mixing it in would hide a real change inside a cosmetic one. Inside the listener, `name` and `description` already refer to the popup's views and not to the outer locals, so renaming the index does not change which variables those names point to.

For consistency I apply the same naming to the news/events, what's-new and sports adapters. In what's-new this matters more, because `setSliderImages` has its own inner loop `i`. I rename its captured copy to `imageIndex` so it cannot be mistaken for the row position. Since nothing should change in behaviour, a test should only confirm that binding row N still shows entry N's name and image, and that tapping it opens a popup with entry N's name, description and image.